The enter-key screen sets up its toolbar and opens the about screen through short, unreadable calls (H, A().s, .c()). The about action should open the how-it-works screen, matching the main and PIN screens, and the code should use readable names.

Right now setupViews calls H(toolbar), then A().s(true), A().t(true) and A().v(""). These names are unclear, but they are the support action bar steps. I am replacing them with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), in the same order. The order matters because getSupportActionBar only returns a bar after setSupportActionBar has run. This screen keeps the up arrow enabled, unlike MainActivity and UserPinActivity, which pass false. openAbout builds AboutActivity_ and finishes with .c().

MainActivity, UserPinActivity and HowItWorksActivity are being moved to the same readable calls. HowItWorksActivity_ now has an IntentBuilder_ based on ScreenBuilder, and the other screens end it with build(). So I am pointing openAbout at HowItWorksActivity_.intent(this).build(). Any other callers of AboutActivity_ still need a look. A test should check that the toolbar shows the up arrow with an empty title, and that the about action starts HowItWorksActivity_.